On the choose-a-level screen, the membership level list never loads when the screen first opens. The user sees the loading placeholder until they pull to refresh. When the server returns no levels, the loading state also does not clear properly. The list should load on open, and an empty result should show the empty view.

In the setup code, `listloading()` puts up the loading layout as the empty view "until data arrives", but nothing asks for data at that point. Only the refresh listener and the load-more listener probably trigger a request. So the screen sits on the loading view until the user pulls. The fix is to call `getMemLevelList(page)` right after `listloading()`, using the current page value. I am not adding an automatic refresh through `refreshLayout`, because a direct call keeps the refresh animation out of the first load.

In the response handler, the else branch (no more data) calls `finishLoadMoreWithNoMoreData` and sets `vipelistmpty_lay` as the empty view. It does not dismiss the loading state or notify the adapter. On a first load with no results, the loading view may linger. I want to call `finshloading()` and `notifyDataSetChanged()` there before swapping in the empty layout.

A test should check three things. Opening the screen issues a request. An empty response shows the empty layout, not the loading one. A non-empty first page fills the list.